Reloading an API in the REST API editor leaves behind the validation decorations from the previous bindings in the documentation and general forms. Each reload adds another set, so stale error markers pile up on the form. After a reload, only the current bindings' decorations should remain.

When RestApiDocForm binds its URL field, it calls ControlDecorationSupport.create on the binding and discards the result. disposeBindings disposes the DataBindingContext, but that leaves the decoration support in place. The support keeps painting on the form, so each setRestApi adds one more Paint listener. RestApiGeneralForm has the same flaw for each of its decorated fields. I would rather not hunt for these decorations by walking the controls afterward. The simplest fix is for each form to keep the supports it creates in a list, then dispose and clear them right after dataBinding.dispose(). The list has to be cleared so a third reload does not dispose the same objects twice.

The test for the doc form calls setRestApi with a fresh API, counts the form's SWT.Paint listeners, sets a second fresh API, and asserts the count has not changed. The general form gets the same test, calling bind() twice.